Tests that need the stub server's raw record for a user currently depend on MeTest's private lookup helper, and AppTestBase's login repeats the same loop. Any test should be able to fetch a stub user's data by mobile, and a missing user should fail clearly instead of returning null.

Today AppTestBase.login walks server.data()'s "users" array, matches the "mobile" field, deserializes the match into UserData with Gson, saves it through LingActivity.saveUser, and throws an AssertionError naming the mobile if nothing matches. MeTest has its own private serverUser doing the same walk but returning the raw JsonElement, and it returns null on a miss. That gives two copies of the lookup that disagree on misses, and a null from MeTest's version would probably surface later as a confusing NullPointerException.

I'll pull the lookup into a protected static serverUser in AppTestBase. It returns the JsonElement and keeps the AssertionError for unknown mobiles. login then deserializes that result and saves it as before, so its behaviour stays the same. MeTest drops its private copy and its JsonElement import and uses the inherited helper. Returning the raw element instead of UserData matters because tests may want to compare fields that UserData does not carry. A test should check that an unknown mobile raises the assertion rather than yielding null.